Background work across the app is scheduled through several separately named IoScheduler wrappers, imported from different packages and called in slightly different ways. Background subscriptions should use RxJava's standard IO scheduler directly, so scheduling is consistent and one fewer custom indirection has to be maintained.

In StreamPreloader, the preload chain is Observable.just(1), then doOnNext calling preloadStreams, then subscribeOn(IoScheduler.io()), with doOnSubscribe marking the preloader running and doFinally marking it idle. IoScheduler is imported from app.schedulers. Other files import a same-named class from schedulers, app.scheduler or ioschedulers, and one calls IoScheduler.get() instead of io(). That spread is the problem: several wrappers for what is probably the same IO pool. I could merge them into one shared wrapper, but RxJava already provides Schedulers.io(), so pointing everything at it directly is simpler.

Here the change is only the import and the subscribeOn argument. The running/idle bookkeeping, the error logging and the order of operators stay as they are. The same swap has to be made in the other callers, in both Java and Kotlin. Afterward I still need to check for any remaining IoScheduler references before the wrapper classes are deleted. It is worth confirming that the wrappers returned Schedulers.io() and not a custom pool. A test should check that preloadStreams runs off the calling thread and that the running flag is cleared after both success and error.